The constructor parameter of LaunchEventLambda is named galleryId, yet the same value is also sent as a detail id and appears in a text message. That makes the class misleading to read. The parameter should carry a neutral name that fits every kind, with behavior left unchanged.

LaunchEventLambda takes an Int called galleryId plus a kind. When kind is 0 it posts a sticky EventLaunchGallery with that id. When kind is 1 it posts a sticky EventLaunchDetailById with the same value. Any other kind posts nothing and returns the string "readRawTextFile resId=" followed by the value. Only the first branch treats the value as a gallery id, so the name suggests a meaning the class does not enforce. I am renaming the property to itemId, which fits all three uses. I considered splitting the class into one lambda per event, but that would change how callers build it, and this is only a naming fix.

The property is private, so the rename stays inside this file. A call site that passes the argument by name, as galleryId =, would break, so I still need to search the project for that. Behavior does not change. A test should check that kind 0 posts EventLaunchGallery and kind 1 posts EventLaunchDetailById, each with the passed id, and that both return Unit. It should also check that any other kind returns the same text as before.